The message conversation list starts its network request and never lets it go. If the user leaves the screen before the response arrives, the subscription keeps running and then calls back into a fragment that is already destroyed. The request should end when the screen is destroyed, the same way the other app presenters already tie their requests to their view's lifecycle.

MessageConversationPresenter is a plain class today. It holds its fragment and a BaseDynamicRepository. requestConversations subscribes to getConversations mapped through MessageConversationFunc and throws away the returned subscription. Nothing ever unsubscribes, so onSuccess can still reach mView.showItems, and onFailure mView.showMessage, after the fragment is gone. I'll make it extend AppBasePresenter<MessageConversationFragment>, call super(view), and wrap the subscription in addSubscrebe. That way the base class owns it and can drop it along with any other subscriptions it tracks. The comment and 达人 list presenters get the same treatment, so all three work alike. I could keep a Subscription field and unsubscribe by hand from the fragment, but that repeats what the base presenter already does.

The fragment creates this presenter itself rather than having it injected. So I call setupListeners() in the constructor, on the assumption that this is what hooks the presenter into the view's destruction. I still need to confirm what setupListeners and the base constructor actually do for a fragment that isn't built through the usual contract path. I'll keep mView for the callbacks. A test should destroy the fragment while the request is still pending and check that neither callback reaches the view afterwards.